Two object behaviours lack test coverage. An item taken on level 13 should also count as gone when its counterpart on level 32 is entered with the matching world flag set. An air shot that ends on a box should disappear exactly once, without its final step pushing the box. Both should be pinned down by tests.

The existing test enters level 13, checks that the item's slot in Camera.objects is marked gone (field 3 equals 1), and checks the hero's speed. It never checks that the pickup carries over to level 32, where the same object probably appears as slot 6 and depends on GameWorld.flags[35][1]. I extend that test instead of writing a new one, because the setup is already there: I set the flag, enter 32, and assert that slot 6 is gone.

For the air shot I add a separate test. It starts a new game, closes the dialogs, enters level 14, presses 49, and fires from 148 units left of the first actor, the box, on the same row, with the value 3. The test should fix three things: the effect list ends up empty, so the shot is removed and not left behind or handled twice; the box's x stays at 256, so the last step does not push it; and screenState is 7. No production code changes here.